Route search returns wrong direct lines when a line lists the same stop more than once. Such a line can appear as "direct" between two stops even when it never serves the destination. A line that does serve both stops but repeats one of them can be left out. The same counting affects transfer searches: which lines are excluded as direct, and which stops count as shared between two lines. Separately, the by-name stop list for a line still shows inactive stops, and several search paths leave cursors open. Results should reflect real line coverage, and resources should be released.

Every route query in this adapter uses one check: "does line X serve both stops" or "is stop S on both lines". It does this by filtering line_stop_relationship to the two ids, grouping, and requiring a count of 2. The count is COUNT(bus_line_id) or count(bus_stop_id), which counts rows, not distinct members. The existing comment in the direct search already admits the flaw: a line listing either stop twice reaches 2 without holding the other stop. The opposite case matters just as much. A line that lists the origin twice and the destination once reaches 3, so it fails the test even though it is a real direct line. A line with stops 3, 32, 3 therefore wrongly matches a trip from 3 to 11. A line with 3, 32, 11, 3 wrongly does not match.

I switch the grouped counts to count the distinct thing being matched. For per-line groups that is COUNT(DISTINCT bus_stop_id) = 2. For per-stop groups that is count(DISTINCT bus_line_id) = 2. That is exactly "both members present", whatever the repetition. I could have deduplicated the relationship rows at insert time, but repeated stops are probably legitimate in loop routes, and the serial order matters elsewhere. Fixing the predicate keeps the data intact. The same-stop case also becomes clean: if from and to are equal, the distinct count is at most 1, so nothing matches. Before, a line listing that stop twice would have matched.

The predicate appears in more places than the direct search. These are the NOT IN clauses in the two-transit and three-transit searches that exclude lines already serving both ends, and the BUS_STOP_SELECTION strings that find transfer stops shared by two lines. That includes both halves of the SELECTION in the three-line search, which excludes stops shared with the other pair. All of them need the same change, or the transit results would disagree with the direct results.

The by-name branch of the stops-for-line query filters relationship status but not bus_stop status. The joined branch filters both. I add status = 1 on bus_stop so both orderings return the same set, and I update the comment so it says both forms filter and only the joined form keeps line order.

Cursor handling has the gaps the comments describe. In the two-transit search, the early returns when firstCursor or lastCursor is empty skip their close. In the three-transit search, the matching early returns for firstCursor and lastCursor also return without closing. In the two-transit search, busStopCursor is closed only inside the non-empty branch. I close each cursor before its early return. For busStopCursor, I move the close after the if, so it runs whether or not any row came back. The cursor is no longer read once the loop ends, so closing later is harmless. I drop the comments that documented the leaks.

A test should pin the repeated-stop case for the direct search. Insert one line listing the origin twice without the destination, and another listing the origin twice plus the destination. Then assert that only the second line is returned. That covers the false positive and the false negative. The existing two-transit test, which checks change stops and skips direct pairs, should keep passing. It is worth adding a transit case where a repeated stop used to make a non-shared stop look like a transfer point.